The camera API exposes methods with stray numeric suffixes: getPreviewSize3, startPreview2 and stopPreview2, plus getPreviewSize2 on the config manager. These names are confusing and suggest versions that don't exist. They should become plain getPreviewSize, startPreview and stopPreview, with no change in behaviour, so callers and readers aren't misled.

The CameraControl interface declares getPreviewSize3, startPreview2 and stopPreview2, and CameraManager implements them. The suffixes carry no meaning I can find. Each name has only one variant within its class, and the bodies are ordinary: the previewing flag guards stop and start, and getPreviewSize returns null when there is no usable camera. A doc comment on startPreviewCallbacks also tells readers to call it after startPreview2, so the odd name has spread into the docs. I'll rename the methods in the interface and in the implementation together, because the @Override annotations would break if only one side changed. I'll leave the synchronized modifiers and the bodies alone.

The callers also need updating. CameraPreview calls startPreview, stopPreview and getPreviewSize in several places, and DecodeFrameTask and ReleaseTask call them as well. While I'm here I'll rename getPreviewSize2 on CameraConfigManager too. Its return type is Point, not Camera.Size, and it lives in a different class, so the names won't clash. No new test is needed. A clean compile plus the existing preview start and stop behaviour is the check that matters.